In QryHasSkuAgrsByManageUserServiceImpl, several local variables break the usual Java naming convention. They start with a capital letter, so they read like class names. One loop variable is also misspelled. The affected names are the agreement id list in the paged query, the loop variable that walks the supplier agreements, and the list of per-agreement SKU counts in the response-building method. This makes the code harder to read and trips style checks. The names should follow standard lowerCamelCase and be spelled correctly. Behaviour must stay exactly the same.

The paged query walks allSupplierAgreement with a loop variable spelled supplierAgrement. It collects the ids into a local list named AgreementIds, with a capital A. That list is then reassigned to the result of skuPriceMapper.selectByAgrIds, and if it is non-empty it is passed to supplierAgreementMapper.qryHasSkuAgrs along with the page. Further down, in the method that builds the response, the result of skuPriceMapper.batchQrySkuNumsByAgrId is held in AgreementSKuCountRspPos, also capitalised, and the loop that fills numMap iterates over it. All three read like type names or typos rather than locals. The capitalised list name is especially confusing because the type AgreementSKuCountRspPo sits right next to it.

The fix is purely a rename. I'll use agreementIds, supplierAgreement and agreementSKuCountRspPos, and update every use inside the same scope. I'm not touching the odd "SKu" casing in agreementSKuCountRspPos. It matches the existing AgreementSKuCountRspPo type and the loop variable agreementSKuCountRspPo, and renaming the type would reach into other files. I'm also leaving the control flow alone: the empty checks, the reassignment from selectByAgrIds, and the numMap overwrite on duplicate ids.

I need to check for shadowing. The response-building method already has a local agreementIds and a loop variable supplierAgreement, but those belong to a different method from the new names in the paged query, so there is no clash. In the paged query, the new loop variable supplierAgreement has to differ from the later local supplierAgreements. It does, and the loop's scope ends before supplierAgreements is declared. The new agreementSKuCountRspPos differs from the loop variable agreementSKuCountRspPo by its trailing s, which matches how the other list and element pairs in the file are named.

Because these are locals, nothing outside the file can depend on the names, and no other file needs changes. Any existing tests should still pass unchanged. The useful check is that the paged query still leaves rows unset when selectByAgrIds returns empty, and still fills rows and totals when it returns ids. It should also confirm that SKU counts still map to the right agreement ids.